Page carries several redundant local-variable patterns. It reads a list element into a local only to overwrite it at once. It shadows the changeSupport field with an identical local. It stores values in temporaries just to return them. The code does work, but these patterns mislead readers and trip static-analysis warnings. The cleanup should leave behaviour exactly the same.

In the constructor's photo-view loop, I call photoViews.get(i) and assign the result to new_view. I then overwrite new_view with new Photo.View(old_view) and set it back at index i. The text-block loop does the same thing with textBlocks.get(i), which is replaced by old_text. The first read is a dead store in both loops. The get also does no work beyond reading, since its result is thrown away. setTitle declares a local changeSupport that copies the field of the same name, so it only shadows it. getPreviewer builds a Previewer into a local and returns that local. A similar return-a-temporary shows up in getAlignment in the BoxView subclass, and I want to tidy that one the same way.

Inlining is enough in each case. I pass the new Photo.View or old_text straight to set, use the field directly, and return the expression itself. The loop bounds from Math.min stay as they are, so no index goes out of range that didn't before. The title property change still fires with the old and new values. A test should check that the constructor still copies photo views and text blocks for the overlapping indices. It should also check that setTitle still sends a "title" change event.